Sharing from an article's menu opens the share flow with a bundle built from the article's own share info. That share info is not the article's direct link as the server provides it. Sharing should instead fetch the article's direct link from the server, then hand the title and that link to the share sheet.

Today `ArticlePresenter.share` gets the host activity, asks `ServiceLocator`'s `loginFlowFactory` for a share bundle built from `article.shareInfo`, and opens it with request code -1. The shared link is whatever the article carries locally, not what the server resolves. The app's `ShareController` (the locator's `shareController`) can now ask the server for the direct link and launch the share sheet with it. The presenter should go through that controller rather than build a bundle itself. The controller needs a `Service`. An article in the feed may belong to no issue, so I take the app's default service from `DefaultServices.get()`.

If there is no host activity or no default service, I return and do nothing. I leave the bookmark path on `loginFlowFactory` as it is. A test should check that tapping share issues the server request for the link and opens a share intent carrying the title and that link.